Some local variable and field names in the ad SDK are unclear or misleading. The hex-digit string in the terminal ID generator is called `hexi`, and the pager's array of web views is called `pager`. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the terminal ID generation in GNAdView, the code fills a byte buffer from SecureRandom. For each byte it calls Integer.toHexString(b & 0xff), left-pads the result with '0' to two characters, and appends it to a StringBuffer. The result is then stored in SharedPreferences under SHARED_PREF_TERMINAL_ID_KEY. The local holding the hex string is named `hexi`, which is an unclear name. I'm renaming it to `hex` in all three places it appears. The masking, the padding loop and the append order stay exactly as they are, so the stored ID format is unchanged.

In the same pass, GNAdPager keeps its GNAdWebView array in a field called `pager`, which reads as if it were the pager itself. Renaming it to `webViews` means updating the allocation in load and the null check, construction, loadData and addView uses in setCurrentItem. The field is private, so other classes should not reference it, though I'll let the compiler confirm. Nothing here calls for a new test. Existing behaviour, such as the terminal ID being 32 lowercase hex characters, just has to keep passing.